The job tests call the fake server's payment report directly wherever a trade has to be marked paid. That bypasses part of the real flow, so a test can pass even when what follows a payment is broken. Tests should report payments the way the app's real path would, with every test doing it the same way.

Each test that needs a paid order, reward, deposit or recharge calls server.reportPaid(id) and asserts it returns true. That call probably goes straight at the fake server. I want one shared helper on JobTestBase, reportPaid(id), so every test class reaches the paid state through the same path. I will put it in the base class rather than change the fake server, because then any extra steps around a payment stay in one place. The boolean result still matters, so callers keep assertTrue around the helper. Here the two order setups switch over, and HomeJobsTest, SingerJobsTest, WalletJobsTest, RewardJobsTest and PostJobsTest change the same way.

The helper has to behave the same for orders, rewards, ensure deposits and wallet recharges, since all of these go through it. SingerJobsTest should then assert the end of the flow: after the comment, the order reads 6|4|唱得真好 for status, starLevel and comment, and the singer's wallet balance shows "20.00". That pins the payout down rather than only checking the star level and comment that were stored.